When I open a followed user's profile from the Following tab and block them, the tab's "Following N" title stays the same after I return. The block ends the follow, and the tab's list already drops the user, but the title does not. The title should drop by one so it agrees with the list and with the account's following count.

When a user is blocked, UserProfileActivity's block path sets the user's follow status to 0, clears the remark name, redraws the header and posts a FollowStatus(uid, 0) on the event bus. The relation tabs listen on the bus to update their lists. The tabs' titles are driven by something else: probably a FollowStatusObserver on UserService's follow status live data, which reads the current account's following count. Because a block never sets that live data, the title never hears about the unfollow. So I also set getFollowStatusLiveData() to the same FollowStatus(uid, 0). I am not routing the title through the bus, because the titles already observe the live data for ordinary follows and unfollows.

The observer reads the account's following count, so that count has to move as well. countFollow already adjusts the shown user's follower count when the follow button's state and the user's follow status disagree. I extend it to also adjust the current user's following count, taken from AccountProxyService, by the same one, and skip it if there is no current user. I still need to check that countFollow runs on the block path before the observer reads the count.

The test uses a fresh user, "43", so state cached by other tests does not interfere. It sets the current user with following_count 1, opens the Following tab, waits for the list to hold one user and checks the title reads "Following 1". It then opens the profile from the row, blocks and confirms in the dialog, waits for "Unblock", finishes the profile, and expects "Following 0".